The trip search service no longer fits the code around it. Its error callback expects a different error type from the Volley error the listener receives. The shared session holder it reads the auth token from has moved. Its Gson `TypeToken` import points at an unclear package. The wanted outcome is that the trip searcher, like its sibling services, builds against these shared pieces. Failures and retries should still reach callers, and the current token should still be sent.

Today the error listener in `TripSearcher` receives `com.android.volley.VolleyError` and hands it straight to `callback.onError`. The callback now wants `b.a.a.VolleyError`, a type whose name is unclear but which other services already switch to. So I'll import that type and fully qualify Volley's own class in the `onErrorResponse` signature. Each error gets wrapped with `new VolleyError(volleyError)` before it is reported. I could change the callback back to Volley's type, but other callers probably depend on the new one, and `PaymentFetcher`, `ProvinceLoader` and `PassengerRequest` all wrap in the same way.

The `Authorization` header should read from `BaseService.currentAuth` instead of `BaseService.session`. It must still be read inside `getHeaders`, so a token renewed by `init` is used on the retry. `TypeToken` should come from `com.google.gson.reflect`.

The retry rules stay as they are. A status below 400, or any error status once `canRetry` is false, is reported. A missing response or an error status re-initialises instead. Also unchanged: `canRetry` is never reset here. One edge case needs a look: in the catch branch `volleyError` could be null, and I don't yet know how the wrapper's constructor handles null.

A test should check three things. A 500 on the first attempt calls `init`. A later failure reaches `onError` as the wrapped type carrying the original error. The header shows the token in `currentAuth` at send time.